The edit popup has two click handlers, one for the cached values list and one for the preset values list. Each repeats the same three-way choice of which input box gets the picked text: the large box for type 8, the separate box for the 分贝 row, and the normal box otherwise. Because the rule lives in two places, a new box or a changed rule could be updated in one place and missed in the other. I'd like the rule to live in one place.

Right now, clicking a cache item calls setText on binding.etBig, binding.etFenBei or binding.et, based on model.type == 8 and then model.key == "分贝". Clicking a preset item does the same thing, and the order of the checks matches. The comment near the cache handler also says that setting the text fires that box's watcher, which writes inputContent again. So sending text to the wrong box is not harmless: the watcher on the box the user can't see may be the one that reacts. That makes a drift between the two copies a real risk. bindModel decides which box is visible, and both click paths have to stay in line with it.

I'll add a small private helper that returns the EditText, with the same precedence as before. The type 8 check comes first, so a type 8 model whose key is 分贝 still gets the large box. Both handlers will then call setText on the helper's result. That needs the android.widget.EditText import. I'm keeping it a function and not a cached property, because model is a var and can be swapped after the popup is built. I'm not touching the visibility logic in bindModel itself, although it probably repeats the same rule and should be checked to confirm it agrees. A test should cover type 8, a non-type-8 分贝 key, a type 8 model keyed 分贝, and a plain model. For each, both a cache click and a preset click should fill the same box.